Drawing a cell with a code of 666 or above throws when no extended-mode images have been loaded, and one code just past the last loaded extended image also fails instead of being handled like any other unknown code. Separately, rotated sprites whose size is smaller than the cell width come out shifted or clipped, because they are turned about the wrong point. Placing such a code, or drawing a smaller sprite at any orientation, should draw cleanly without an exception. Programs that mix ordinary and extended codes on the same grid should not crash.

Right now `imageEE` starts as null, and `dessinerImage` reads `imageEE.length` whenever `code>=666`. Until extended images are loaded, any code in that range throws a NullPointerException before the else branch can run. The bound is also off by one. The condition uses `code<=666+imageEE.length`, so a code equal to 666 plus the length passes the check and indexes one slot past the end of the array. I want to start the field as an empty array, which makes `length` zero, and make the upper bound strict. Then every code outside the loaded range falls through to the existing else branch. I prefer the empty array to a null check at the call site because any other reader of `imageEE` also gets a usable length. I still need to check that nothing elsewhere tests `imageEE == null` to decide whether extended mode is active, since that test would stop working.

The rotation problem is in the two sprite-drawing paths. Each builds a `BufferedImage` sized to `imgtmp`, then rotates by `theta[orientation]` about `largeur/2, largeur/2`. A quarter turn keeps a square inside its buffer only when it turns about the buffer's own centre. When the sprite is smaller than `largeur`, the pivot lies outside the sprite's middle, and the drawn pixels land partly or wholly outside the buffer. So the pivot should be `buff.getWidth()/2` for both the forward and the undo rotation. In the opaque variant I leave `fillRect(0,0,largeur,largeur)` as it is. It only ever covers more than the buffer, and for a smaller sprite the buffer is then fully painted anyway.

Using the width for both coordinates assumes the sprites are square, which the existing comments already take for granted. A non-square sprite would need its own look. When the sprite is exactly `largeur` wide, the new pivot equals the old one, so ordinary drawings stay the same.

For tests, the grid test should place code 666 in a row of images with no extended images loaded. It should then check that this column renders like the others, which means widening the checked range by one column. A case for a rotated small sprite staying centred would also be worth adding.